Confirmation and message dialogs are built through several separate classes that all share the name CommonDialog but live in different packages (dialog, popup, app.dialog, gl). We want every screen, including the leave-detail cancel confirmation, to build dialogs through one shared builder, so dialog behaviour stays consistent and stays in one place.

In handleLeaveAction, when leaveStatus == 1, the fragment builds its cancel confirmation with CommonDialog.CommonDialogBuilder from the dialog package. It sets the title from cancel_apply, the message from apply_cancel_hint and the positive button from change_submit. The same pattern appears in the compensation, supplement, work-off, accident, repair, reset and appointment fragments, but some of them import CommonDialog from other packages. Which CommonDialog a screen gets depends only on its import line. Java has no type alias, so I am switching the import and the builder type at each call site to DialogBuilder.Builder, not adding yet another class named CommonDialog.

I am keeping the setter chain (setTitle, setMessage, setPositiveButton) as it is. The unified builder probably has to accept the same setters these screens already call, or the migration stops being mechanical. That still needs a check. Other callers in the project may still reference the old CommonDialog classes and need the same switch before those classes can go. A test should pin down that this confirmation appears only when leaveStatus is 1, with the same title, message and positive button text as before.